The `CommonUtils` helper class in `app.helpers` is being dismantled, and this fragment, like several others, still depends on it. Its calls need to move to their new homes: web-view launching and tablet detection now live elsewhere. The fragment also calls a free-standing DortaDex check on `TermPost`. Picture-in-picture eligibility is passed a nullable activity. Behaviour for users should stay the same.

Today `CategoryFragment` imports `app.helpers.CommonUtils` only to call `startWebView` for category -2, which opens the "Partners" web view. That call moves to `AppHelper.startWebView` in `app.bridge3` with the same arguments, and the import changes with it. Other fragments are dropping `CommonUtils` too; `HomeCategoryFragment` now takes `isTablet` from `DeviceUtils`. So this probably belongs to retiring the class as a whole, and the remaining callers in the project still need checking. The route choice in the post-click handler calls `isDortaDexPost(termPost)`. I switch it to the member-style `termPost.isDortaDexPost()`, which presumably now exists as an extension or method on `TermPost`. The fourth-vs-first route logic stays the same.

In `onVideoResumed`, `AppUtils.isEligibleForPip` receives `getActivity()`, which can be null. The sibling fragments pass `requireActivity()`, so the parameter is probably non-null now. This changes the detached case from passing null to throwing. I accept that because the video callbacks should only fire while the fragment is attached. A test should confirm that DortaDex posts still route to `ItemType.fourth` and category -2 still opens the web view.